The watch face service has several misleading or sloppy local names that make the drawing code harder to read. The battery broadcast receiver field is misspelled ("Reciever"). The canvases that pre-render the tick and dial bitmaps are called canvas1 through canvas7, so you can't tell which one draws which dial. In the day and date dial code, a string holding the day of the month is called weekDay, which suggests the name of the weekday. I want these names to say what they hold, with no change at all to what the watch face draws or how it behaves.

Right now the Engine keeps a BroadcastReceiver field named mBatteryReciever. It reads BatteryManager.EXTRA_LEVEL into watchBatLevel. registerBatteryReceiver registers it for Intent.ACTION_BATTERY_CHANGED, and unregisterBatteryReceiver unregisters it. The boolean guarding those calls, mRegisteredBatteryReceiver, is already spelled correctly, so the field and its flag don't match. Anyone searching for "Receiver" misses the field. The fix is to spell it mBatteryReceiver. The only places it is used are its declaration and the two register/unregister calls, and all three must change together or the code won't compile.

The block that pre-renders the cached bitmaps wraps each one in a Canvas: hrTick, minTick, batteryDial, h24Dial, dayDial, dateDial and secDial. It then passes that canvas to the matching compose method, such as composeHrTick, composeMinTick, composeBattery, compose24H, composeDay, composeDate or composeSec. The canvases are numbered canvas1 to canvas7, and the number carries no meaning. I'll name each after what it draws: hrCanvas, minCanvas, batteryCanvas, h24Canvas, dayCanvas, dateCanvas and secCanvas. They are locals used once each, so the rename is contained. The centre arguments stay as width/2 and height/2 of the same bitmap.

In the day dial and date dial drawing, there are branches guarded by drawDayInDay and drawDayInDate. Each draws mItemCenterBitmap and then writes String.valueOf(mCalendar.get(Calendar.DAY_OF_MONTH)) at y+7 with mDateTextPaint. The value is the day of the month, but the local is called weekDay. That is exactly the confusion that leads someone to "fix" it into a weekday later. I'm renaming it to dayOfMonth in both branches. I'm deliberately not touching the Calendar field or the drawing position. The behaviour is correct; only the name lies.

I considered adding comments instead of renaming, like the "despite the name" note that sits in the companion drawing view. A comment just papers over the problem, and it goes stale. The rename removes the need for it. So in the phone-side DrawView I'm doing the same weekDay to dayOfMonth rename and dropping that comment. I'm also renaming the secLenth locals there to secInner/secOuter X and Y, which fixes the misspelling and says which radius each one is. In MainFragment, layout and layout1 become mainLayout and miniLayout. In DrawFragment, the inflated root is called drawView, which is easy to confuse with the DrawView widget it contains, so it becomes rootView. I'll probably scan the rest of the project for other references to the old receiver name, such as tests or reflective lookups, before finishing.

For edge cases, this is purely a rename. No public API is involved, and none of these names appear in resources or manifests. The receiver is a field inside the engine, not something declared by name elsewhere. So I expect no behaviour change as long as every use is updated consistently. The compiler will catch any missed reference, because each old name disappears entirely.

A test should confirm that nothing visible changed. With drawDayInDay or drawDayInDate enabled, the centred text must still be the numeric day of the month. The pre-rendered dial bitmaps should come out pixel-identical to before. The battery level should still update after the receiver is registered, and unregistering should still work without throwing.